In the brand manager screen, tapping an unchecked brand marks it checked and "waiting" before the copy request returns. If the request errors or fails, the row stays checked and waiting, which misleads the user and blocks a retry. Separately, scrolling an empty or just-cleared brand list can crash, because the index-bar text lookup uses a first-visible position of -1. The row should revert when the copy does not succeed, and scrolling should never crash.

When an unchecked brand is tapped, the click handler sets isChecked to true and state to "wait" right away, then calls copyBrands through BaseRequest.addDisposable. The onErrorState and onFailing callbacks are both empty, so nothing undoes that optimistic update. To restore it I need the previous state, so I capture the brand object and its old state before changing anything. Inside the callbacks I set isChecked back to false and state back to oldState. I'm certain isChecked was false, because that branch only runs when it isn't checked.

I keep a reference to the brand object rather than indexing brandList[position] again inside the callbacks. By the time the request returns the list may have been reloaded or reordered, and the position could then point at a different row. This relies on brandList items being mutable objects, which they appear to be. Whether the adapter gets notified after the revert still needs a look. The success path and the failing paths may already refresh it, but if not, the row could show stale UI until the next bind.

In the scroll listener, firstItem comes from findFirstVisibleItemPosition, which returns -1 when nothing is visible. It is then used unchecked to index brandList. A bounds check with brandList.indices covers both -1 and any stale index past the end. The idle-state handling below stays as it is. A test should cover a failed copy request leaving the row unchecked with its original state, and scrolling with an empty list causing no exception.